Several test helper objects each keep their own list of the screens a test has started, and each closes them in its own way. The order helper Kit, the Java-half J objects and possibly others all build activities through Robolectric and tear them down separately. A "dialog with this text" lookup is also copied into more than one helper. Because each copy differs slightly, a screen can be left alive after a test. It then keeps its event-bus or broadcast registrations and reacts in later tests. All test helpers should start, track and close screens in one shared place, and should share a single dialog lookup.

Right now Kit keeps a private list of ActivityController objects, called opened. Kit.open copies the intent through a Parcel, builds the activity with Robolectric.buildActivity(...) and records the controller before calling setup(). comeBack finds that controller again by identity to run pause, stop, restart, start and resume. tearDown destroys the still-live controllers in reverse order and clears the list. The jmain J repeats this bookkeeping, and so does the other J, which has closeAll. Each helper only knows about the screens it opened itself, so whether everything gets closed depends on which helper's close a test happens to call. Kit also has its own dialogWith, and Users has one too. The two search ShadowDialog.getShownDialogs() in the same way.

The cause is the duplication itself. The fix is to have Screens own the single list. Screens.start builds the activity and records the controller, Screens.controller looks one up, and Screens.close destroys them in reverse. Screens also gets the one dialogWith. Then Kit.open keeps only its parcel copy and delegates, comeBack asks Screens for the controller, and tearDown calls Screens.close before running frames and unstickCompose. I could keep Kit's own list and only share the closing step, but then comeBack would still rely on a private registry. A test that mixes Kit and J screens would still have two lists.

There are edge cases to watch. Closing should still skip activities that are already destroyed. It should still wrap each teardown in runCatching so that one failing screen does not leave the others open. Reverse order should stay. Screens.controller uses first, so asking for a screen that start never opened throws, just as before. The Kit and Users copies of dialogWith need to go. Callers of Kit.dialogWith, Users.dialogWith and J.closeAll probably have to switch to Screens, and that still needs a look across the test files. latestToastText is going away as well, and its callers should move to toastAfter.

A test should pin down a few things. A screen opened through Kit, or through either J, is destroyed after tearDown or Screens.close. comeBack still drives the same activity back to resumed. dialogWith finds a showing dialog even when a later loading dialog is the latest one.